In MessageReceiver, the chat-message handler is called handleChatMessage2, but there is no first version it stands beside. The stray suffix makes the name unclear and harder to search for. It should be plain handleChatMessage, with every caller updated and behaviour unchanged.

MessageReceiver exposes public handleChatMessage2(ChatBean bean, boolean sync). In this file it has two callers. The sync path iterates messageList and passes false, so messages are stored without notifying observers per message. The other path iterates the LinkedList cast of messageList and passes true. The "2" suffix says nothing about behaviour. The same cleanup is being done elsewhere, for example getDefaultDisplay2, openConnection2 and init2, so I am renaming the method to handleChatMessage and updating both call sites. The body, the sync flag and the cache-refresh counting stay the same.

Because the method is public, callers in other classes probably exist, and those need a look before the rename. I should also confirm there is no existing handleChatMessage(ChatBean, boolean) that would clash or become an overload. A test only needs to pin down that the sync path still passes false and the live path still passes true.